The account "more actions" dialog binding looks up its four action views (cancel, delete account, logout, restore purchases) through a hard-coded, fully qualified app R class. That ties the binding to one specific package. The lookups should use the R class that the binding's own context resolves to, so the binding keeps compiling and finding its views if that package changes.

Right now, inside the missingId block of DialogAccountMoreActionBinding, each action id is taken from com.hoangnguyen.fontskeyboard.R.id: tvCancel, tvDeleteAccount, tvLogout and tvRestorePurchases. The comment above the block says tv_title and v_content come from com.base.architecture.R and that each R class must define its own ids. Spelling out the full package name of the app R class is what I want to get rid of. The four lookups should use a plain R.id reference, so the class that owns these ids is whatever R the file resolves to, not a fixed path. The findChildViewById calls and the break-to-missingId checks stay as they are. Only the id source changes.

An unqualified R only works if it resolves to the class that really defines these four ids. So I still need to check the file's imports and package. An unqualified R must not bind to com.base.architecture.R by accident, and it must not clash with an import that already exists. If it ends up pointing at the wrong class, compilation fails or the lookup returns null, and the bind call throws a missing-view error. A test should inflate the dialog and bind it, then check that all four action TextViews are non-null.